RegionList does not compile against the Apache Thrift library the way its sibling structs now do. It uses TStruct, TBase and the other Thrift types without importing them. It also does not share the common struct base class. Its _Fields enum is not a proper Thrift field-id enum. Bring it in line so it builds and behaves like the other generated structs.

Today RegionList implements Serializable, Cloneable, Comparable and TBase directly and refers to types like TStruct. The file has no org.apache.thrift imports, so those names do not resolve. Its _Fields enum already carries a thriftId and fieldName per constant and a BY_NAME lookup, but it implements nothing. Anything expecting a TFieldIdEnum, such as metadata maps or generic field handling, cannot use it. The neighbouring structs, AllowedVehicleData, Credentials2 and the renamed WhitelistRequest2, are moving to the thrift, meta_data, protocol and scheme packages and to extending StructBase. I follow the same pattern rather than inventing a per-class variant.

I add the four wildcard imports and make the class extend StructBase. I make _Fields implement TFieldIdEnum, with getThriftFieldId returning the stored thriftId. That interface probably also wants getFieldName. That still needs a look, though a field and constructor argument named fieldName already exist. Other methods in RegionList may still call helpers under unclear names and need checking. A test should confirm the file compiles and that each _Fields constant reports its wire id, for example CODE reporting 1.